The process order screen crashes or misreports in several situations. Users whose department is not "公司" have nothing loaded, so tapping the checkbox, receive, finish or return kills the app. An order with no header row or no rights row crashes the status/rights check. A web call that returns nothing crashes the worker. A failed action can also report success if an earlier action on the same screen succeeded. Return sends the user name in the wrong position. A returned order's quantity dialog edits the received column instead of the completed one. All of these should behave correctly.

Right now the screen only loads mData, mData2 and mRights when userAttrib is "公司". For anyone else those fields stay null. The click handlers for the checkbox, receive, finish and return still start worker threads that iterate or index them, so a non-company user tapping any of these gets a NullPointerException on a background thread. The handler for message 1 also calls mData.get(0) and mRights.get(0) with no size check, so an empty header result or an empty rights result crashes the UI thread. I want each action to return at once when its data isn't there. For the checkbox, which reads mData.get(0) immediately, an empty mData should also stop it.

For the button states I considered returning early from message 1 when a list is empty, but that would leave buttons enabled. The comment there already says the checks only ever disable buttons. So an empty mData should skip the status checks, and an empty mRights should count as "no rights" and disable return, receive and finish. That keeps the existing rule that a button stays enabled only when both status and rights allow it. The sibling receive and stock-in screens get the same treatment, so the three stay consistent.

Every web call walks dataset.getPropertyCount() without checking for null. When WebClass gives back nothing, the thread dies before it ever posts to the handler. I'll wrap each loop in a null check so that a missing result simply leaves the outcome as failure and the thread still reports. Integer.parseInt on non-numeric BarcodeCount text still ends the thread. The existing comment documents that, and I'm not changing it here.

ApplyResult is a field that starts as the failure text and is only ever set to the success text. After one successful action, a later failing action still sees "数据保存【成功】" and reports success. Receive, finish and return should each reset it to the exact failure literal before making their calls. The handler compares strings, so the literal must match character for character, and I'll note the reset in the field's comment. In receive's update step, the success assignment already sits inside the positive-count branch next to the status change.

Two behaviour fixes ride along. Return passes Username as the second argument to SetOrderReturnmethod. It belongs third, with an empty string second, and I should confirm that against the service's parameter order. Second, message 1's comment already says a returned order can still be finished. Yet the quantity dialog only switches to the completed column (aStr5) for "已接收". So a returned order currently shows and overwrites the received quantity. Both the prefill and the save branch need to treat "已退回" like "已接收".

Tests should run each action and then wait for the threads it starts, failing if any of them threw; the new settled helper in the production tests is built for that. Cases to pin down: a non-company user pressing every button crashes nothing; an empty rights row leaves return, receive and finish disabled; a null dataset leads to the failure message rather than a dead thread; and a failing action after a successful one shows failure. Also check that a returned order's dialog reads and writes aStr5, and that return sends the user name third.